On the express waybill entry screen there are two problems. First, when the list is rebuilt from saved state (for example after the activity is recreated) and the adapter did not exist yet, the rows reappear with drop buttons enabled, but tapping drop does nothing: no confirmation dialog, no cancel request. Second, when the enter-order request finishes with a null result, the progress indicator stays on screen. Dropping should behave identically whether the list came from a fresh entry or a restore, and the progress indicator should always go away when the request ends.

The presenter creates its list adapter lazily in two places. When a waybill is entered and `adapter` is null, it takes one from `lazyAdapter`, enables dropping and attaches a `WaybillListener`. That listener shows a `CustomDialog` confirmation and calls `dropWaybill` only from the confirm button. After that it binds the adapter to the view's list. The restore path also checks for a null `adapter`, but it only gets the adapter, binds it and calls `setDropEnable(true)`. It never sets a listener. So after a restore the drop buttons show but have no listener to call, and the confirmation and cancel never happen.

The cause is duplicated setup that has drifted apart. I could copy the listener block into the restore branch. That would leave two copies to keep in sync, and this bug is what drift between copies looks like. Instead I'll move the whole creation (get from `lazyAdapter`, enable drop, set listener, bind to the list view) into one private method and call it from both null checks. The order changes slightly for restore: the adapter is now bound after drop is enabled. That shouldn't matter, because `onRestoreData(bundle)` runs afterwards in both versions. Still, it's worth confirming that `setDropEnable` doesn't depend on being called after `setAdapter`.

Separately, in `onRpcFinish` for `EnterExpressOrderResult`, a null result returns early without hiding progress. The non-null path presumably hides it further down, though I should check that. The fix is to call `getView().hideProgress()` before that early return. I should also check the error callback for the same request, since it probably needs the same treatment if it doesn't already hide progress.

Edge cases. The listener captures `context` and casts it to `BaseActivity`. That is unchanged, but on restore the context must be the current activity, so I should check where `context` is assigned. If a restore happens after an entry already created the adapter, the null check skips creation and the existing listener stays. Both call sites run only while `adapter` is null, so the listener is set exactly once.

A test should restore the presenter from a bundle with no prior entry, trigger `onDropWaybillClick` on a restored row, and assert that the confirmation dialog appears and that confirming calls `dropWaybill`. A second test should deliver a null result to the enter-order callback and verify that `hideProgress` is called and no toast is shown.